The main editing screen has misleading field and variable names. The original-image view field is a typo. The adjust-effect state is called "level" even though it holds any adjust effect. A thumbnail height variable is named as a width. Rename them so the code reads correctly, and keep behaviour unchanged.

In MainViewActivity, the ImageView bound to R.id.original_image is a field named originiamgeview, which looks like a misspelling of "original image view". The field currentLevel holds a FilterEffect. It is compared against LEVEL_Dark and LEVEL_Light, but it is also passed to setIntensity for other adjust effects, so "level" undersells what it stores. In the thumbnail code, scaledw is computed as 150 times height over width and passed as the height argument, so its name is wrong. I will rename these to originalImageView, currentAdjustEffect and scaledh. Logic is untouched.

originalImageView is package-visible and referenced from elsewhere, so every reference has to follow. The ButterKnife binding class assigns the field by name and also carries the name in its error message string, and the UI tests reach in directly. That means AppStartTest, SaveShareCameraTest and EditingJobsTest all need the new name. No new tests are needed. The existing tests compiling and passing against the renamed field is the check that nothing behavioural moved.